The custom edit-row widgets, TextEditCenterImage among them, still depend on the old resource helper for their placeholder strings and on an unclearly named emptiness check, c_2.a, imported from the time-selector library's `a` package. The project's utility layer has moved on, and these widgets need to follow so they keep compiling and read clearly. Focus behaviour must stay the same. Gaining focus clears the "not set" and "required" placeholders and a bare "0". Losing focus with empty text restores the default. getEdieText returns an empty string for either placeholder.

Right now TextEditCenterImage compares the field's text against ResourceUtils.getString(R.string.not_set) and R.string.required in two places. One is the focus-change listener, which clears those placeholders and "0" and then moves the cursor to the end. The other is getEdieText, which maps either placeholder to "". When focus is lost, the listener calls c_2.a on the text and puts defaultText back when the check passes. The sibling widgets, TitleEditImage and TextSearchImage, are moving to ResourceHelper.getStringOrEmpty and TextUtil.isEmpty. If this file keeps the old imports, it probably won't build once the old helpers are gone. It would also stay the one inconsistent row widget.

I'll switch the imports and the call sites and leave the logic alone. That means the same two placeholder strings, the same "0" special case, and the same cursor placement. I'll reword the focus-loss comment so it names TextUtil.isEmpty rather than c_2.a. The existing `toString() == null` guard can never be true, but it's harmless, and I won't touch it, to keep the change narrow. One thing to verify: if getStringOrEmpty returns "" for a missing resource, then an empty field would equal a placeholder. That still gives the same outcome, an empty field before typing and "" from getEdieText. I also need to confirm that TextUtil.isEmpty treats whitespace the same way c_2.a did, because that decides whether a blank-but-spaced field gets defaultText back.

A test should cover three things. Focusing a field that shows each placeholder or "0" empties it. Leaving an empty field restores defaultText. getEdieText returns "" for both placeholders and the raw text otherwise.